The onDraw override in MaxTextureSizeLinearLayout copies Build.VERSION.SDK_INT into a local variable that is used only once, right below. This is part of a wider cleanup of needless locals. The version guard should read the SDK level directly, with behaviour unchanged.

Right now onDraw saves Build.VERSION.SDK_INT in currentSdkVersion. It then calls super.onDraw and tests that local against ICE_CREAM_SANDWICH, together with canvas.isHardwareAccelerated(). When both are true, it records getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits. The local adds nothing, because it is read only once. So I am inlining Build.VERSION.SDK_INT into the condition.

The order of the && operands has to stay as it is. The comment above the check says the SDK test comes first so the canvas methods are never called on older versions, and short-circuit evaluation is what makes that hold. Reading SDK_INT after super.onDraw instead of before it makes no difference, since the value is a static constant.

The other files in this cleanup drop unused locals and redundant aliases in the same way. Nothing else here needs to change. A test should only confirm that TextureLimits is still filled on a hardware-accelerated canvas.